Consent checks in the main-activity callbacks still go through an unclear helper, W_2 with a method h, held in ConsentAccess. Other screens have moved to the app's consent manager. This path should read its consent state from the same per-application manager, so that ads start only when the shared consent state allows them.

Today, case 0 of CallbackRunner casts its target to MainActivity. It takes ConsentAccess.consentHelper, a W_2, calls h(activity) on it, and starts ads when information.canRequestAds() is true. The splash navigator and MainActivityCallbacks are moving to ads.ConsentManager. Its companion getInstance resolves the single manager held by BaseApplication through the application context. If the runner still asks the W_2 helper, the app keeps two consent entry points, and the manager might not be the one the rest of the app reads. So I switch the runner to ConsentManager.Companion.getInstance(activity).information. The canRequestAds() check and the call to startAds stay as they are. I drop the imports for W_2 and ConsentAccess and add the one for ads.ConsentManager.

getInstance is annotated @JvmStatic, so calling it statically would also work. I go through the Companion so this code reads like the matching code in MainActivityCallbacks. The edge case to keep is that startAds runs only when canRequestAds() is true. Nothing is started otherwise, and the default branch stays as it is. ConsentAccess may still have other callers, and that needs a check before it is deleted. A test should show two things. Case 0 calls startAds when the manager's information allows ad requests. It does nothing when that information does not allow them.